Several Robolectric test classes (StartApp, SensorTest, SwitchTest, AccountTest) each define their own copy of small helpers for reading a TextView's text by id and the latest toast. The copies drift: some read through the activity, one through its decor view. Keep one shared version so tests behave the same.

StartApp has a static text(Activity, id) that casts findViewById's result to TextView and returns its text as a string. SensorTest, SwitchTest and AccountTest each have near-identical copies, and SwitchTest and AccountTest also wrap ShadowToast.getTextOfLatestToast in a toast() helper. SwitchTest's Activity overload goes through getWindow().getDecorView(), while the others call findViewById on the activity. These probably find the same views, but the copies have already diverged. The test helper class Host already holds shared setup, so I'm putting one View overload, one Activity overload that delegates via the decor view, and toast() there.

In StartApp the local method goes away and a static import of Host.text takes its place. The TextView import is no longer needed there, and the Activity import is still used. The call sites keep the same signature, so the formatted output should not change. The other test classes drop their copies and import from Host too. No new test is needed. The existing suites still compiling and passing is the check, and StartApp's printed summary should match what it printed before.